In the feed likes list, the attendee rows for both regular likes and schedule likes ignore the sizing and margins set on the row layout's root. The rows don't fill the list width the way the layout intends. Both row types should honour their declared layout params, so the list looks as designed and matches the loader row.

In onCreateViewHolder, the ITEM case and the ITEM_SCHEDULE_LIKE case both inflate single_layout_attendee_list with a null parent. With no parent, the inflater can't produce layout params for the root, so the RecyclerView ends up giving the row default params. The root's width, height and margins from the XML are dropped. The comment on the ITEM case admits this, and it notes that the LOADING row already passes the parent with attachToRoot false. That is the standard RecyclerView pattern, so I'll use the same call for both row types. Attaching to root directly isn't an option, because RecyclerView adds the view itself and would throw. The outdated comment goes. The comment on ITEM_SCHEDULE_LIKE about the shared layout stays true.

Binding and view types are untouched. A check should confirm that an inflated row reports the layout's declared width and margins for both view types.